The data-binding classes, MeasurementBinding among them, do not line up with the project's shared click plumbing or resource ids. They look up view ids through a `R.ViewIds` holder. They implement a click method named `onClick` that the shared click adapter does not call. The aim is for these bindings to compile against the standard `R.id` ids and the shared click-callback contract, so that taps reach the view models again.

MeasurementBinding already creates its click handler as `new ClickAdapter(this, 1)`. Its callback, though, is declared as `onClick(View, int)`. In the sibling bindings I am moving to `ClickAdapter.ClickCallback`, the callback method is `onItemClick(View, int)`. So this class's override no longer matches, and I rename it to `onItemClick` with the body left as it is. That body reads the bound `MeasureViewModel` and acts only when a view model, a map view and a snap point exist. The class also tags its root with `R.ViewIds.dataBinding` and fills `sViewsWithIds` from `R.ViewIds.header`, `titleTextView`, `separator`, `measurements`, `lengthLabel` and `areaLabel`. I switch all of these to `R.id`, keeping the slot numbers 6 through 11 unchanged, because the other bindings are moving the same way.

I am not inventing a new listener type here. The other bindings are leaving `BindingClickListener` and `ClickCallback.Listener` for `ClickAdapter`, so one interface is simplest. The other classes also need their imports and field types changed. FragmentSearchBindingImpl additionally moves to `TextViewBindingAdapter`. The `implements` clause of MeasurementBinding probably needs a look to be sure it names `ClickAdapter.ClickCallback`. A test should inflate the measurement panel and confirm the root's `R.id.dataBinding` tag is the binding. It should also check that a click on the container registered with id 1 reaches `onItemClick` and does nothing when no view model is bound.